The home feed's response callback no longer matches the home fragment and its retry listeners. The fragment's list adapter field and page counter now have different names, and the three retry click listeners used for the error view were renamed. Until the callback refers to the current names, the home screen will not build. The callback's behaviour must not change: filling, refreshing and load-more failure handling, and the error view that retries the request, should all work exactly as before.

Today the callback handles three request types. Type 1 hides the status layout if it is showing and fills `fragment.adapter`. Type 2 clears the adapter, refills it and finishes the refresh. Type 3 is load-more. On an error code or an exception, it shows the error view only when `statusLayout` is not already showing, passing a retry listener built from `this`. On a network failure, it steps the page counter back for type 3 so the next load-more asks for the same page, finishes load-more, and always shows the error view with a toast. The fragment probably now exposes the adapter as `adapter2` and the counter as `page`, and the retry listeners are probably now `HomeGameClickListenerA`, `B` and `C`. I should confirm each of these in the fragment and listener files before relying on them.

I'll change only the names and keep every condition and call exactly as it is. That includes the asymmetry where `onFail` skips the `isShow()` check and the error-code path keeps it. A type 2 refresh should still clear before it sets, or the list would duplicate. The mapping has to stay one to one: the error-code path takes the old `HomeErrorRetryListener`'s replacement (A), the exception path takes the old exception listener's replacement (B), and the failure path takes the old fail listener's replacement (C). Each one must still re-issue the same request. A test should check that a type 3 failure decrements `page` by one. It should also check that a type 2 success leaves `adapter2` holding only the new items.